The injection factories and generated components refer to their dependency-injection types through opaque names such as a.a.a_2 and c.a.a_2. The same short name is used for unrelated roles, so the code is hard to read and easy to break. The factory and provider types should use their real, readable names throughout the injection code.

Right now ReaderActivityModule_ProvidesGoogleApiClientFactory implements a.a.a_2<c_2>, holds its context as a c.a.a_2<Context>, and its static create method returns a_2<c_2>. Going by the other files that change with it, the name a_2 stands for at least three unrelated roles. Under a.a it is the factory type, under c.a it is the provider, and under plain a it is the members-injector. That makes the dependency wiring hard to follow. The fix is to use dagger.internal.Factory for the implemented interface and the return type of create, and javax.inject.Provider for the contextProvider field and the constructor parameter.

The job here is renaming only. The constructor's asserts and the body of get() stay as they are, and c_2 keeps its name for now. GoogleAuthModule_ProvidesGoogleApiClientFactory and the Dagger components, such as DaggerArticleListFragmentComponent and DaggerLaunchActivityComponent, need the same renames, or their create() calls will no longer type-check. The main check is that everything compiles. A test should confirm that create() still returns a factory whose get() yields a client.